The device class has three robustness problems. When a request fails and no result callback was supplied, the error handler itself crashes. The file-sending path opens a file input stream and never closes it, which leaks handles. Disconnect can run concurrently with other connection work and race on the streams. Failures should be reported cleanly, files released, and disconnects serialized.

In the exception handler near the top, the code logs through aManager.Exception and then unconditionally calls r.Warning and r.Loaded(""). If the caller passed no callback, r is null, and that second exception escapes the catch before Disconnect(true) runs, so the connection is left open. I will guard both calls with a null check and leave Disconnect(true) outside it so the teardown always happens. In the send-file path, a FileInputStream is opened, available() sizes the buffer, and read fills it, but the stream is never closed. I will wrap those reads in try/finally and close fis in the finally. That needs the len, fbuffer and readed declarations moved before the try. The later readed!=len check and its "The entire file was not loaded" message stay the same.

In Disconnect(boolean), the close-and-null sequence for inpStream and outStream is a check-then-act. Two threads can both see a non-null stream and both close it, or one can null it while the other uses it. I will put that block inside synchronized(connectionLock). I still need to confirm that connectionLock exists as a field and that the connect and read/write code locks on the same object. Otherwise the lock does nothing. GetCommManager().Stop() and the Disconnected notification stay outside the lock to avoid holding it during callbacks. Tests should cover: a failure with a null callback still reaching Disconnect; the file being closed even if read throws; and two threads calling Disconnect at once without an exception.